ReportEditDialog no longer compiles. The report-type popup it imports from app.popup is no longer there, and the back button's binding property has a different name after the layout IDs were renamed. Until both references are fixed, the report edit sheet cannot build or be dismissed through its back button.

Right now ReportEditDialog imports ReportTypeDialog from app.popup. The popup class that exists is popup.ReportTypeDialog, an open PopupWindow subclass that takes a Context, so the import has to follow it. Nothing else in how the dialog uses the class should need to change, but I still need to check that the setters and showAt the dialog calls match what the popup exposes. The back button's click handler calls clickSkip on binding.ivReportBack. With the view IDs renamed, the generated property in ReportEditDialogBinding is ivBackReport. That matches the same kind of renames elsewhere, such as tvContact and tvId in RechargeModeListFragment.

I'm keeping the handler exactly as it is: hideKeyboard, then dismiss. Only the reference changes. I could add an alias import, as TopThreeItemHolder does for its binding, but renaming the property is clearer. A test, or at least a manual check, should confirm that tapping the back icon hides the keyboard and closes the sheet, and that the report-type popup still opens.